The profile settings screen is wired to the wrong view-model members. The text field follows the signature text instead of the server URL. The switch reflects the notification flag instead of the flow-download flag. One click forwards to the toggle handler where the switch-change handler belongs, and the logout control triggers the switch-change handler. Each view should read and dispatch to the right setting, so what users see and tap matches what actually changes.

The binding reads viewModel.signatureText in the 0x301 dirty branch and registers it in slot 0. It reads viewModel.notificationEnabled in the 0x320 branch and registers it in slot 5. Two listener classes forward onClick to onToggleClick and onSwitchChanged. These point at the wrong members. The view model's real settings are serverUrl and flowDownloadEnabled, and its handlers are onSwitchChanged and onLogoutClick. As it stands, updates to the server URL or the download flag probably never reach the views, and the logout tap runs switch logic.

I'll fix the references in the binding rather than rename things in the view model, since other code probably relies on the view model's current names. I'll keep the dirty-flag masks and slot numbers as they are. I'll also keep the local variable names, even though they now read oddly, so the change stays minimal. The null view model path needs no extra work: updateRegistration still gets null and drops the slot. Other binding classes seem to carry similar mismatches, and they are worth checking alongside this one.

A test should check three things. Setting serverUrl updates the text view. Toggling flowDownloadEnabled updates the switch. Clicking the switch and the logout control reaches onSwitchChanged and onLogoutClick respectively, with no call to onToggleClick.